In the group document screen, users cannot change how pages are laid out. The layout should switch between one page per row in "Single" mode and two pages per row in any other mode, so users can view pages larger or see more at once.

The group document screen shows its pages in rv_group_doc. Nothing in the activity lets a caller change how many pages share a row. I probably need a public entry point that takes a mode string and a View, matching how a popup or click handler would call it. RecyclerView's span count lives on its layout manager, so I cast getLayoutManager() to GridLayoutManager and call setSpanCount: 1 when the mode equals "Single", 2 for anything else. Changing the span on the existing manager keeps the adapter and scroll state. Swapping in a new LayoutManager would throw that state away.

The cast assumes rv_group_doc already uses a GridLayoutManager. I still need to check where the recycler is set up. If it uses a LinearLayoutManager, this throws ClassCastException. The mode.equals("Single") check means a null mode would crash, and any other string, including a typo, falls back to two per row. The View parameter is unused for now. I also need to check that whatever menu offers these modes passes "Single" with exactly that spelling. A test should open the activity, call setViewMode with "Single", and assert the span count is 1. It should then pass another mode and assert the span count is 2.